The game-screen code uses "boss" and "wave" names for the opponent's automatic upgrade schedule: `totalWaves`, `bossIndex`, `bossDelay` and `nextBossTick`, plus comments about "boss delays". The game has no bosses or waves here. These values control how often the computer-controlled side starts its next upgrade and how many upgrades it may start. The misleading names make the level loader, the per-frame AI logic and the level-rules test hard to read and easy to misunderstand. The names and comments should say what these values actually mean. Gameplay must not change.

When a level loads, `totalWaves` and `bossIndex` are both reset to zero. The loader then reads two upgrade limits and fills `upgradeLimits` for ten entries. `totalWaves` adds up the limits of whichever half belongs to the opponent: the first half when `sideL` is false, the second half when it is true. The last part of `levelTimes` holds the three values 30000, 15000 and 10000, which are read as `bossDelay` for the current difficulty. `nextBossTick` is set to `gameTime + bossDelay`. In the AI update, while `bossIndex != totalWaves` and `gameTime` has passed `nextBossTick`, the code resets the tick and looks for the first idle type-4 building among the opponent's four slots. It starts upgrade `12 + bossIndex` there, using the delay at `upgradeDelays[offset + bossIndex]`, where offset is 15 when `sideL` is true, and then increments `bossIndex`.

So nothing here is a boss or a wave. `totalWaves` is the number of upgrades the opponent may start. `bossIndex` counts how many it has started and also picks the upgrade id and its delay entry. `bossDelay` is the interval between attempts, and `nextBossTick` is the time of the next attempt. These names probably came from an early guess about the behaviour and were never revisited. The comments repeat the wrong idea, including the one describing `levelTimes`.

I'll rename the four statics to `aiUpgradeLimit`, `aiUpgrades`, `aiUpgradeDelay` and `nextAiUpgradeTick`, and rewrite the nearby comments to describe opponent upgrade delays. I could fix only the comments, but the identifiers are what readers and tests actually see, so fixed comments above misleading names would still confuse. I could also wrap the fields in accessors, but the rest of this class uses package-visible statics, and the test reads them directly. A plain rename keeps that style and changes no behaviour.

Behaviour has to stay exactly the same, including the odd parts. The guard stays `!=`, not `<`, so a level whose opponent limit is zero never fires. If no idle type-4 building exists, the tick is still pushed forward and the counter does not advance, so the attempt is skipped until the next interval. The `12 +` base and the offset of 15 stay as they are. While I'm in the file I'll also rewrap the station-fire comment in the update loop so it fits the line width. That is purely cosmetic.

The level-rules test checks `GameScreen.totalWaves` against 15 for one level and 5 for another, so those assertions have to point at the new limit name with the same expected values. I should also search the rest of the project for any other references to the old four names, such as save code or debug output. I don't expect any, but it still needs a look.

For testing, the existing assertions on the limit already pin down the loader's summing for both sides. It would also help to assert that the counter is zero after loading and that `nextAiUpgradeTick` equals `gameTime` plus the difficulty's entry from the second half of `levelTimes`. That would lock the rename to the same arithmetic.